Creating a new task is unreliable in several ways. Picking the "to" date before the "from" date, as a fresh user might, trips the date check. Setting a reminder date silently overwrites the task's start date. If the assignee list or the task creation call fails, the screen carries on as if it had worked. A failed push notification leaves the progress dialog up forever. Tasks assigned to "my" self are not mailed to the user's own address. Attachments other than the recognised types are dropped, and CC recipients never receive the mail. Each of these should behave sensibly.

Start with the date pickers. The "to" date handler calls isDateAfter(TaskFromDate, TaskToDate), ignores what it returns, and then reads the field date to decide whether to reject the pick. That only works if isDateAfter sets that field as a side effect. When TaskFromDate is still null, which is the case on a fresh start with the "to" date picked first, the comparison has nothing to compare. I will test the return value directly and skip the check when no "from" date exists yet. The rejection on submit still has to catch reversed dates later. The "from" date handler has a separate bug: it assigns TaskFromDate before it checks RemainderImageViewisClicked, so choosing a reminder date replaces the task's start date. I will build the picked string locally and store it in TaskFromDate only in the non-reminder branch.

Next, failures from the server. The assignee-list task's onPostExecute branches on Validation.equals("1") without first checking whether the request worked at all. Presumably check stays 0 when the fetch fails. I will check it first and show "Assignee List Not Loaded, Please Try Again" instead of building the picker dialog from missing data. The new-task request reads status but nothing acts on it, so onPostExecute goes straight on to fetching the task id and sending mail. I will set check to 1 only when status is "success". When it is not, onPostExecute shows "Task Not Created, Please Try Again" and returns, keeping the activity open. That method also declares a local String named check for the CC text, but only further down, so I will refer to the field as this.check to keep the two apart.

The push notification's Volley error listener is empty. On failure nothing dismisses progressDialog, so the user is stuck. The task itself was created by then. So the listener will dismiss the dialog, say the task was created but the notification was not sent, and restart the screen the same way the success path probably does. The task-details screen needs matching handling in its two error listeners and in its assignee-list check.

For mail, the constructor copies Assignee straight into Mail_Assignee. When the user assigns to themselves, that value is the localized R.string.my label, not an address. I will map that case to Email. The SMTP authenticator currently holds a literal placeholder password. I will read it from EndPoints.Mail_Password so that both screens use the same configured value. The task-details screen has a placeholder of its own.

The attachment chain ends in else if (Filename.endsWith(".jpg")), so any other extension, such as .csv, builds no content at all. Turning it into a plain else makes it the catch-all, which still covers .jpg. No recipients of type CC are set anywhere in what I'm touching. I will set mail_cc once just before Transport.send rather than in every branch. In the details screen the extension checks are separate ifs, and I will chain them with else if so that only one branch runs.

Tests should cover the following. A .csv attachment arrives as the second body part, with TO set to the assignee and CC set to the CC pick. With TaskFromDate null, picking the "to" date first and then the "from" date works, and a self-assigned task is mailed to the user's own address. When the assignee-list endpoint is out of service, the expected toast appears and no AlertDialog opens. When the new-task endpoint is out of service, the expected toast appears, the activity is not finishing, no task id exists for the owner, and the mailbox is empty.